Each tap on share in the About Us screen starts a brand-new download manager with its own three-thread pool to fetch the QR image. Repeated taps keep piling up thread pools that are never reused. Sharing should reuse one download manager so threads stop accumulating.

Right now the share path builds a download request when the QR image is missing. It then creates a local ThinDownloadManager with a pool of 3 threads and adds the request. That manager goes out of scope right away, but its worker threads probably stay alive. So every tap leaves another pool behind. The fix is to keep one manager and create it lazily, only when it is first needed.

I'm making it a static field, not an instance field. That way the pool also outlives the activity being recreated and is shared across instances. Creating it in a field initializer would start threads even when nobody shares, so lazy creation is better. The null check isn't synchronized, but it runs only from the click handler on the main thread, so that should be fine. A static manager is never released; that's an accepted cost of one small pool. A test should check that tapping share twice adds both requests to the same manager instance.